On the subbasin's erosion tab, the grade curve selector does not keep its list of curves up to date. When a diameter-percent table is added, removed or renamed, the choices stay stale, and only the selected name is re-applied. The list should follow the project's current tables.

Today the method that re-runs on grade table add, remove or rename reads the element's stored grade curve name and calls selectCurve on the editor-package GradeCurvePanel. It never rebuilds the list, so a new table does not appear and a removed one lingers. I'm switching the field to a basin-package GradeCurvePanel subclass. Its refreshCurves rebuilds the list from the project's diameter-percent tables through RefreshGradeCurveTask, running on the event thread or posting to it. I call it just before selectCurve so the stored name is matched against the fresh list.

Because the refresh may be posted for later, it can run after the tab closes. Teardown therefore calls dispose rather than close. Dispose sets a disposed flag and then closes, so later tasks do nothing. The construction site probably needs the new class too. Tests should pin down that a newly added table shows up and a deleted one disappears, that the stored curve stays selected if it still exists, and that a refresh after dispose does nothing.